When Unity sets a new country through setGroupIdAndCountry, the A/B recompute that call starts still matches strategies against the country the user's tags were last given. A player who moves to France therefore never gets the France-only strategy until some later refresh happens. The recompute started by this call should use the country just passed in. That way the OnUpdate sent back to Unity reflects the new country immediately, together with its group_id update.

In AbTestManager, setting a country stores it with AbCenterUtil.setCountry. When initParams is present, it then calls getAbParamsResultByGroupIdChange with AbUserTagManager.get().generaAbUserTagData(). That tag data probably still carries the country the tags were last built with, not the one just stored, so the strategy conditions keep seeing the old value. I could change how the tag manager builds its data, but that touches every caller. The narrow fix is to take the generated AbUserTagData and overwrite its "country" entry with getCountry(context) before the recompute. Then this group-id recompute reads the fresh value, and the callback still reports UpdateType.GROUP_ID. I'll add a short comment saying why the country is overwritten there.

For the test, I'll extend AbTestModuleTest's config with a third strategy, "france", which gives theme "lavender" for country FR. After the existing assertions, the test calls AbTestModuleBridge.setGroupIdAndCountry("", "FR"). It then idles the main looper in a bounded loop until "lavender" reaches Unity. Finally it asserts that the last Unity message is an ABTestManager.OnUpdate containing both group_id and lavender. That pins down that the group-id recompute itself carries the new country's strategy, and not some later refresh. The earlier "veteran" case reads the level tag, so the test also keeps an eye on the numeric tag path.